The profile tab fragment no longer builds against the current shared utility library and Koin setup. The shared helpers for reading the key-value store, converting dp, showing toasts and binding view-model state have changed their call style. The logger and the Koin view-model delegate now live in different packages, and the permission dialog helper has a new method name. The fragment should build against these APIs and behave exactly as before: same login info shown, same "please log in" guard on contacts and devices, and same upgrade and permission messages.

Right now this fragment reads login data through `getDefaultStore()` followed by `getValue(key)` for the org name, org id, aid, name and avatar. It calls `dpToPx(this, 3)`, `showToast(this, ...)` and `applyState(this, appointmentViewModel)` as free functions that take the fragment as their first argument. It imports `Logger` from `logging.core` and `viewModel` from `org.koin.android.viewmodel.ext.android`. Its permission fallback calls `PermissionDialogHelper.showPermissionsDialog`. The neighbouring fragments and activities are moving to the new forms, so this file now references names the shared code no longer offers under the old shape.

The shared store is now a `defaultStore` property, not a getter call, and typed reads go through `decodeValue`. AppointmentFragment used to keep its own private `MMKV.decodeValue`. For `String` it falls back to `""` when the key is missing. The version I'll import from `com.valvotra.common.util` is probably that same helper moved into the common module, but I still need to check that it keeps the `""` fallback. This fragment depends on that: `avatar.isNotEmpty()` decides whether the avatar view is shown, and `orgId.isEmpty()` is the guard that blocks contacts and devices with the `login_notify` toast. If a missing key came back null or threw, those checks would break or crash. The contacts and device handlers do sit inside try blocks, but `setMineInfo` has none around its reads as far as I can tell. I'm keeping the local `defaultMMKV` variable and only changing what it is assigned from, so the rest of each method stays the same.

For `dpToPx`, `showToast` and `applyState`, the new shared versions take the fragment as receiver, so I drop the explicit `this`. I could add local wrappers that keep the old two-argument calls, but the other screens in this migration are switching to the receiver style directly, and extra shims would only hide the API change. Inside `setMineInfo` and the observers, `this` is the fragment, so the implicit receiver resolves the same way. `dpToPx(3)` needs a context, just as the old call did, and `setMineInfo` touches views anyway, so it already assumes the fragment is attached.

The import changes are mechanical. `Logger.log` keeps its call shape and only the package moves to `logging.util`, which VisitorMineFragment already uses. The Koin delegate moves to the `androidx` package, which the other fragments adopt too; `by viewModel()` usage should not need touching. `showPermissionsDialog` becomes `showPermissionDialog` with the same activity and message arguments. That call sits in the RxPermissions callback next to the APK download, so the Chinese storage-permission text stays as it is.

Beyond this file, VisitorMineFragment, AppointmentFragment and PersonalInfoActivity are being moved to the same forms. AppointmentFragment also switches `App.app()` to `App.instance`. I should search the rest of the module for any leftover `getDefaultStore`, `getValue`, two-argument `showToast`/`applyState`/`dpToPx`, old Koin imports or `showPermissionsDialog`, because a single straggler will break the build. The `toast(...)` calls in the contacts and device handlers go through a different helper, and I'm leaving them alone.

A test should pin down the store behaviour. With no keys stored, `setMineInfo` should run without throwing and hide the avatar. Tapping contacts or devices with an empty org id should show `login_notify` and not navigate. With values stored, the name, company and avatar should appear. The upgrade observer should still toast `string_app_upgrade` when there is no newer version and toast the error text on failure. At the very least, the module has to compile and these screens have to open on a device.